ActionProvider.notifySubUiVisibilityChanged works only when the registered listener is an ActionMenuPresenter. Any other SubUiVisibilityListener causes a ClassCastException. The method also reaches into the presenter's internal callback and menu fields. It should tell whatever listener is registered that sub-UI visibility has changed, and let that listener decide how to open or close its menu.

Right now notifySubUiVisibilityChanged casts subUiVisibilityListener to ActionMenuPresenter and then drives it from the outside. When visible, it calls mCallback.onOpenSubMenu(mMenu). When hidden, it calls mMenu.close(false). That ties this class to appcompat internals and throws for any other listener. The better approach is to send the event through the listener's own interface, so the presenter owns the open and close behaviour. I cast to androidx.core.view.ActionProvider.SubUiVisibilityListener and call onSubUiVisibilityChanged(isVisible). That lets the appcompat imports go. The null check on the listener stays.

The cast is still a cast. It depends on the listener type stored in subUiVisibilityListener actually being, or extending, the core interface. I need to check that, and ideally change the field's declared type so no cast is needed. I also need to confirm that ActionMenuPresenter's onSubUiVisibilityChanged does the same open and close work the old inline code did. A test should register a plain listener and check that it receives both true and false without a crash.